On the welfare registration screen, the three district leadership approval checkboxes are not validated correctly. A user who ticks the president approval but leaves the secretary or treasurer approval unticked can still get past the check, because the alerts for the secretary and treasurer approvals never fire. Each of the three approvals should be enforced on its own, with its matching alert, in both places where the screen validates before submitting. The screen also needs to compile cleanly against the current Kotlin-facing APIs for the image URI, the view binding and the single-permission callback.

In the two validation chains of RegisterActNew, the branches that should check the secretary and treasurer approvals both test binding!!.preCheck.isChecked again. That is the same checkbox the president branch already tests. Once preCheck passes, the secretary and treasurer conditions can never be true. So the alerts "Please accept the district secretary leadership approval" and "Please accept the district treasurer leadership approval" are unreachable, and the form goes on with those boxes unchecked. The fix is to point those branches at secCheck and treCheck. It has to be made in both blocks, because the logic is duplicated. I keep the duplication rather than pulling it into a helper. That keeps this change small, and the two call sites probably sit in different submission paths that I don't want to restructure now.

Next to the fix, the file has to follow API changes in other classes. IntentHelper now exposes imageUri as a property rather than a getImageUri() getter. The base activity's binding is read as viewDataBinding. The permission listener's onSinglePermissionGranted now takes a non-null Array<String> instead of Array<out String>?, so the override signature must match or it won't compile. The InfoForm activity still calls masterData.setFinal_submit and has to assign masterData.final_submit directly. That suggests the supporting classes are now Kotlin-style properties, and every caller needs to change the same way. Other callers of these members still need a look.

A test should drive each validation block with president approval checked and secretary unchecked, and expect the secretary alert. Then it should check president and secretary with treasurer unchecked, and expect the treasurer alert. With all three checked, neither alert should appear. The order matters: the president alert should still win when its box is unchecked.